Across the app, view lookups in adapters, activities and dialogs cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, and they add noise. The code should read cleanly with no behaviour change and the warnings gone.

In BookmarkWordsAdapter's view holder constructor I find four fields: bookmarkwordname, bookmarklinearlayout, bookmarkimagevew and indexletter. Each is assigned with an explicit cast (TextView, RelativeLayout, ImageView, TextView) on itemView.findViewById. The project probably compiles against an API level where findViewById is generic and infers the return type from the target field. That would make these casts redundant, and that is what the warnings point at. I drop the casts and leave the assignments, ids and field types as they are. I do the same in the other adapters, activities and dialog lookups, including Dialog.findViewById.

One edge case matters. Inference only works when the target has a concrete type, so each field or local should keep its declared type. Nothing should pass findViewById straight into an overloaded call, and I should check that no chained call relies on the cast. A wrong view type now fails at runtime as a ClassCastException, just as before, so behaviour stays the same. A test only needs to show that the project builds, that these screens inflate, and that their views bind.